Several of our Struts screen tests (the admin screens, field group and channel status, and repository tests among them) each carry their own private copy of the same helpers: one that turns name/value pairs into a request parameter map, and, in some, one that reads the session's transaction token so a Finish post passes the token check. The copies are identical and drift-prone, and each new screen test would need yet another copy. These helpers belong with the shared screen-driving harness so every test uses one version and the per-test boilerplate, with its extra imports, goes away.

Today AdminScreensTest defines a private static params(String... pairs) that fills a HashMap<String, Object> by stepping through the varargs two at a time, putting pairs[i] as the key and pairs[i + 1] as the value. It also has a private static token() that casts browser.sessionAttributes.get(Globals.TRANSACTION_TOKEN_KEY) to String. FieldGroupAndChannelStatusScreensTest has the same two methods verbatim, and RepositoryScreensTest has the params copy. Every request these tests send is built through params, and the add wizards' Finish steps add Constants.TOKEN_KEY with token(). Nothing about the duplication is wrong in behaviour; it is just the same code living in several places next to a shared harness, StrutsScreens, that already hosts static helpers such as file(name, content).

So I move both into StrutsScreens. params takes no dependency on any browser instance, so it fits as a static method, StrutsScreens.params(...), in the same style as StrutsScreens.file. token() reads the session of a particular browser, so it belongs on the instance as browser.token(), reading that instance's sessionAttributes under Globals.TRANSACTION_TOKEN_KEY. I prefer this over a shared abstract test base class: the tests already hold a static StrutsScreens browser and use it for everything, and a base class would tie the tests' static setup together for no gain. A static import of params would shorten call sites, but qualifying it as StrutsScreens.params keeps it obvious where the helper lives.

The behaviour must be carried over exactly. The moved params has to keep returning a mutable HashMap, because callers then put values into it for permId, userlist, editMembers and theFile after building it; an immutable Map.of would break those puts. It must keep accepting an empty argument list for the bare form requests, and keep the pair stepping as it is, so an odd count still fails the way it does today rather than silently dropping a key. token() must return null, not throw, when no token is in the session, since some posts are built before a token exists in a given flow and the current cast of a null get yields null.

In AdminScreensTest I then replace every params(...) with StrutsScreens.params(...) and every token() with browser.token(), across addUser, openEditUser, the add and edit group helpers, editGroup, addContentType and the content type edit test. The HashMap and Globals imports become unused and go; Map stays because the tests still declare Map<String, Object> locals. The field group and repository tests get the same treatment and lose their own copies and now-unused imports; the other screen tests that are also changing probably need the same, and I should search the test tree for remaining private params or token definitions.

No test logic changes: the same paths, parameters and expected forwards stay. The check is that the whole screen suite compiles and still passes, particularly the wizard Finish steps, since those are what depend on the token being read from the right session. If a token were read from the wrong place, the adduser and addgroup Finish posts would stop reaching listusersgroups.do and addContentType would not reach its list page, so those existing assertions already pin the helper down.

I leave the helpers' names unchanged so the call sites read as before, and do not add new behaviour to them in the same step.